The local names in the encryption code for password-protected documents are hard to follow. Names like x1, x2, x3, d1, d2, key0 and verifier2 say nothing about what the values hold, and verifier2 is easy to confuse with the verifier parameter next to it. Please give these locals names that describe their contents. Behaviour must not change at all: the same documents must open with the same passwords, and wrong passwords must still be rejected before anything is written. This belongs to a wider naming cleanup across the codebase.

The class has a few private helpers whose locals carry positional names. In deriveKey, the password hash is run through hashWithPad twice, once with 0x36 and once with 0x5c. The two results are copied one after the other into a third array, and the first size / 8 bytes of that array become the key. The names x1, x2 and x3 hide that the first two are the inner-pad and outer-pad hashes and the third is their concatenation. In hashWithPad, the loop XORs each data byte into a buffer pre-filled with the padding byte, using d1 and d2. In the decrypt path, key0 holds the only key the method derives, so the zero suffix adds nothing. In verifyPassword, verifier2 holds the decrypted form of verifier.verifier, and its name reads like a second copy of the parameter.

I plan to rename each local in place: innerHash, outerHash and combined in deriveKey; bufferByte and dataByte in the XOR loop; key for the derived key; decryptedVerifier in verifyPassword. That last name matches decryptedHash, which already sits beside it. verifierHash2 and the digest variable h stay as they are, because their roles are clear enough in context. I am choosing not to extract the concatenation into a helper or replace the loop with something else. A pure rename keeps the method bodies statement-for-statement identical, so there is nothing new to review for behaviour.

Edge cases come down to types and scope. d1 is a byte and d2 is an int masked with 0xFF, and the renamed locals must keep exactly those types so the XOR and the cast back to byte behave as before. None of the new names may shadow a field or another local in the same method. I still need to check the class for a field called key before using that name in the decrypt method. None of these locals appear outside their methods, so no callers need updating. The same cleanup is happening in other classes, but each rename is local to its file.

For tests, the existing round trips should pass unchanged. A known document must decrypt with its correct password to the expected bytes. A wrong password must still raise the save error, with the output left untouched. A test pinning the derived key bytes for a fixed password, salt and key size would make the rename provably neutral.